While a MelvaVo session is locked, its server session is released and its identity cleared, but its roaming preference profiles are still treated as savable. Preferences pending at lock time should be written out in the session's name, no saving should be attempted during the lock, and saving should resume on unlock.

Today releaseServerSession captures the connection parameters through DisplayModelFactory.createDisplayModel(session), then calls session.setSessionId(null) and hands the release to a shared executor, where IO errors are only logged. Nothing touches the preferences. The roaming profiles therefore probably keep trying to save while the session has no server session. Any preferences still pending at lock time may never be written in the session's name. The unlock path just clears `locked`, clears the lock window and restarts the locking strategy.

I will give ItemAccessor a setPreferencesPersistent(boolean) method. In releaseServerSession I will call it with false before the session id is cleared, so the flush still runs under the session's identity. In the unlock path I will call it with true before the lock window is cleared. ConnectionInfoAdapter implements the method: it flushes the display settings, and if a preference manager exists it sets persistence and flushes again. That means no manager, which is an edge case, is covered by the single flush. Any other ItemAccessor implementations probably need the method too; that still needs a look. A test should check that a value changed before the lock is flushed before the id becomes null, that nothing persists while locked, and that saving resumes after unlock.